The score screen has no way to return to the menu. The existing return-to-menu action only works for a drinking level: it sets the level's scene index. On the score screen, the return action should play the click sound and show the screen's intro fade, so both places share one consistent return behaviour.

Today ReturnToMenuAction holds only a DrinkingLevel. Its tick sets level.sceneIndex to 2 and carries on with the level's return handling, so nothing in it can be aimed at a score screen. Rather than write a second Tickable that mostly copies this one, I'll give the class a second constructor that takes a GameScreen. It keeps the screen in a new field and leaves level null, and the existing constructor sets screen to null. In tick, a non-null screen takes an early branch: it calls screen.clickSound.start() and screen.showIntroFade(), then returns, so the level code never runs with a null level.

GameScreen elsewhere appears to be renamed to GameLoop, so I need to check that the GameScreen I mean here is the score screen type. I also need to confirm it exposes clickSound and showIntroFade. Sounds now use start() in place of play(), which matches. A test should show that the screen variant plays the click and shows the fade without touching any level, and that the level variant still sets sceneIndex to 2.